The Eraser screen has two problems. Its toolbar setup and colour-strip wiring call single-letter methods (a, c) whose meaning is unclear and that are not the support library's named ActionBar and RecyclerView calls. The gap minus button also stops working once the gap reaches 60. The screen should read and build like the other editor screens, and the gap should shrink all the way to zero but never go negative.

Right now the toolbar block calls getSupportActionBar().a(true), .c(true) and .a("Eraser"), and the colour strip is wired with colorList.a(new GridItemClickListener(this, 0)). From context these are meant to enable the up arrow, show home, set the title and attach the item-touch listener. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("Eraser") and addOnItemTouchListener(...). The Mirror, CSB, AddText and Aboutus screens get the same replacement, and the new Frame screen is written that way from the start. I'm keeping the listener object and the arguments exactly as they are, so the behaviour should stay the same and only the names become the real API calls.

The gap handler only decrements while gap > 60. Users therefore can never push the spacing below 60, and the existing comment even describes that floor. I'm lowering the guard to gap > 0 and rewriting the comment to match. The step stays at 10, so a gap that is a multiple of 10 stops exactly at 0. I still need to check where gap gets its starting value and whether anything else changes it. If it can ever hold a value that isn't a multiple of 10, a decrement from just above 0 would go negative. A test should press minus repeatedly from the starting value and confirm the gap ends at 0 and not below. It should also check that the Eraser title and the back navigation still appear.